On the emergency actions screen, clicking a general action row's button goes into the native "dilates" library, so the click behaviour cannot be read, tested or changed in Kotlin. The button's click should be handled in app code and reach the screen as a row click.

Today the click listener class for EmergencyActionGeneralItem keeps the item and the ViewHolder from its constructor. It loads "dilates" in a static block, and its onClick is native. EmergencyActionGeneralItem is native in the same way: bind, getLayout and the static onBindClicked are external, and its companion loads the same library. Whatever the button does is hidden in that library. I want onClick to forward to a real EmergencyActionGeneralItem.onBindClicked with f$0, f$1 and the view. That method has to be non-private so the listener can call it. It will call performClick on the holder's itemView, so the adapter's OnItemClickListener, the activity, decides what happens. That keeps routing in one place, rather than each item knowing the activity.

Once no method in the class is native, the static loadLibrary can go. bind also needs a body in Kotlin that attaches this listener. The debit card item and its listener get the same treatment, and the activity's external methods need real bodies too. Edge case: btnEnable is nullable, and I treat null as enabled. A test should show that clicking the button fires the adapter's item click exactly once for that row.